In the timeout interceptor, the request URL is held in a local called `str`. That name says nothing about what the value is, so the per-URL timeout lookup is hard to read. The variable should be named for what it holds. This matches the wider cleanup of vague parameter names across the SDK. Behaviour must not change.

In `intercept`, the interceptor turns the request URL into a string. It looks that string up in a map of per-URL timeouts in seconds; the send-code URL gets 10. If the value is greater than zero, it applies it through `chain.withConnectTimeout`. The comment says every other URL uses 5 seconds. The local is called `str`, so a reader has to trace it back to `request.url().toString()` before the `containsKey`/`get` pair makes sense. I'm renaming it to `url`, the same kind of rename I'm doing to `lookup(String str)` in the DNS class (there to `hostname`) and to the callback parameters elsewhere.

It's a purely local rename. No signature changes, and no callers are affected. The exact-match behaviour stays as it is: a URL with extra query text still misses the map and falls back to the default. I'm not touching that here. No new test is needed. Any existing timeout test should pass unchanged, since lookup and defaults behave the same.